When a page is zoomed in to its right edge, moving a finger rightwards does not pan the page back. The pager treats any horizontal movement as a right swipe and takes the gesture. Panning back should work, and touch-handling errors should stop being silently swallowed.

Today tryInterceptRight computes dx = newx - this.x and passes -TAP_MARGIN > dx || dx > TAP_MARGIN to tryIntercept with Direction.RIGHT. So travel beyond 3 pixels in either sign counts as a right swipe. When the page is at its right edge and the finger moves right (positive dx), the pager probably intercepts it as a page change instead of letting the PanZoomView pan back. The fix keeps only the leftward condition, -TAP_MARGIN > dx, and updates the TAP_MARGIN comment to say so. Small jitter within the margin still is not intercepted. I still need to check that the left-direction counterpart uses the mirrored condition.

Separately, onTouchEvent catches Throwable from super.onTouchEvent and drops it, so failures vanish. I'll log them with Log.e and keep returning false. A test should zoom in on page 2 and swipe until the allowed direction is RIGHT. It should then swipe back the other way and assert the footer still shows p. 2 and the direction becomes NONE.